Search results, product listings and home-zone cards still call the secondary string helper, StringUtils2, for empty checks on prices and similar fields. The codebase should rely on one string utility, StringUtils, so price-display code is consistent and the duplicate helper can eventually be retired.

Right now RecommendProductAdatper imports com.app.util.StringUtils2 and uses StringUtils2.isNotEmpty on item.getSalePrice(). It uses that result to decide between formatting the price with UserSession.getAccessKey() and clearing tvFactPrice. The same pattern repeats across SearchShopBinder, ProductItemBinder, SearchProductBinder, SearchSkuBinder, HomeZoneViewV1 and BottomRecyclerViewFragment. The need is consolidation: two helpers for the same job invite drift. The simplest route is to switch each import and call site to com.app.util.StringUtils rather than add a wrapper or alias. That keeps each call to one method and avoids touching any branch logic.

The risk lies in semantics. StringUtils.isNotEmpty probably matches StringUtils2's behaviour for null and "", but I still need to check how each treats whitespace-only strings. If they differ, a blank price would now reach Integer.parseInt and throw. More files need the same switch. A test should pin down that null, empty, and valid numeric sale prices produce the same text as before.